On the VIP service screen, when the unpaid list reloads, the earlier selections and the running total carry over. The list itself comes back with zero counts. The total and the confirm button should start fresh on each reload, so users aren't shown or charged a stale amount.

In the unpaid branch of the load callback, the code hides lilyPaid, shows lilyNoPaid, sets the phone text and calls setNoPaidSumText. That call repaints the total from mAmount, but mAmount is never reset, and modifyListBean still holds the items the user changed before. The adapter then appends the fresh entity.getResult() items, which start at zero counts. The total and the pending modifications therefore no longer match what is on screen. tvOk may also stay clickable with its active background from the previous session.

So before repainting, I clear modifyListBean, zero mAmount, set tvOk to not clickable and give it the gray_button_background drawable. Only after that do I call setNoPaidSumText and add the data. Resetting here, rather than in some adapter callback, keeps it tied to the reload itself. Whether addData appends to old rows without clearing them still needs a look. A test should reload after making selections and check that the total shows zero, tvOk is disabled and modifyListBean is empty.